The share-screen test in ShareAndTestScreensTest never exercises the screen's own capture of the page. Robolectric's WebView measures 0x0, so the test forces an exception and then hands the activity a picture it made itself through saveBitmap. The test should let the screen capture and save the picture on its own, and check for the user-facing "saved" toast. That way the real save path is covered.

Today the test loads the page and fires onPageFinished. It clicks close and waits for the burypointLog row. After that it does something odd. It asserts that waitUntil(() -> false) throws IllegalArgumentException, which I read as the wait timing out, and then calls a.saveBitmap with a 40x60 bitmap it built. The comment explains why: Robolectric's WebView holds no page, so it measures 0x0 and the capture cannot create its bitmap. So the activity's own capture is bypassed, and the test depends on saveBitmap being reachable from the test and on the exact exception type of a timeout.

The cause is only the missing size. Rather than feed a bitmap in, I can give the WebView a minimum width and height, 360x640, right after the page finishes and before the close click, in place of the page content. Then the screen's capture should produce a bitmap by itself. The test then waits for the latest toast to start with "图片保存在：", which is the visible result of saving. The Bitmap and assertThrows imports go away. The share-sheet checks that follow stay as they are. They still need the bottom dialog to have opened after the save, so the wait on the toast has to come first.